TimeUtils.isYesterday gives wrong answers across month and year boundaries. On the first day of a month, or on January 1st, a timestamp from the previous day is not reported as yesterday. Any timestamp from the calendar day before today should count as yesterday, including across a month or year change.

Right now isYesterday takes today's date and compares it with the timestamp's date. It requires isThisYear(day), the same month, and today's day of month to be exactly one greater than the timestamp's. That arithmetic breaks whenever yesterday falls in a different month or year. On March 1st, yesterday is the last day of February, so the month check fails. On January 1st the isThisYear check fails as well. The root cause is doing day-of-month arithmetic by hand instead of letting a calendar do the rollover.

I'll use Calendar.getInstance(), call add(Calendar.DATE, -1) to get the actual previous day, and then compare year, month and day of month for equality. That lets Calendar handle varying month lengths and leap years. Comparing the years directly also means isThisYear is no longer needed here. Tests should cover March 1st in both a leap and a non-leap year, January 1st, an ordinary mid-month day, and a timestamp from today, which must not count.